Device removal in the account screen calls redundant alias accessors on the repository and API service instead of their real members. These aliases are being dropped. The device removal path needs to keep working against the primary names, with a parameter name that says it is an id.

Today removeDevice takes a parameter called deviceName, although it is compared against each device's id and passed to the API as the device id. It reaches the API through repository.client, which is only a getter returning api. It calls client.deleteDevice, which just forwards to revokeDevice. It then refreshes through fetchDevices, which just returns getDevices(). Those three aliases are going away from ApiService and AccountRepository, so this function has to switch to api.revokeDevice and repository.getDevices. I rename the parameter to deviceId so it matches what it actually holds.

Behaviour should be the same. isCurrentDevice still requires both a matching id and the current flag, and the IO dispatch and onSuccess handling stay as they are. Callers pass the argument by position or name, so any call site that names deviceName probably needs a look. A test should check that removeDevice hits the DELETE path for the given id and that the refreshed device list lands in uiState.